Searching again while a page of the previous search is still loading, or after a load has failed, misbehaves. A slow "cat" page can still land in the list after I have searched for "quokka", or it can overwrite the result count. Searching again after a failed load can stack a second footer under the list. Each new search should fully take over: only its own results and count, and exactly one footer. Separately, a feed whose XML is indented with newlines and spaces should still give the right total count, titles and video ids. I want tests that pin all of this down.

In YoutubeDownloaderActivity, search() interrupts the threads in threadPool, resets paging, adds the footer and requests the first page. It never clears updateThread. The loading thread decides whether to post by checking updateThread != null, and it sets totalResults before making that check. So a page of the old search that is still running passes the check and posts into the new list. If updateThread has been cleared, it re-posts the current list with paging turned off. The footer is also added without first being removed. After a failed load has left the footer showing loadVideoFail, a new search probably leaves two footers. The scroll listener adds it the same way.

The fix belongs in the activity. search() clears updateThread and removes the footer before adding it, and the scroll path also removes before it adds. The loading thread then posts, and sets totalResults, only if updateThread is still Thread.currentThread(). A plain null check cannot tell the old load from the new one once the new search has started its own thread. Interrupting is not enough either, because a thread blocked on network I/O may not notice it. A load that has been let go simply returns and posts nothing, not even UPDATE_THREAD_COMPLETED.

The first test in SearchTest needs a real race, so it runs inside Host.slowly(1000, ...). It waits until slowRequests shows that the "cat" request has reached the network, then searches "quokka" and waits for one entry with updateThread null. After Host.pass(300) it checks that the entries are still just the quokka parade, so the late cat page posted nothing. It then goes offline and waits for the footer to read loadVideoFail. Back online, it searches "dog" again and asserts one footer and three entries. Here "one" means getFooterViewsCount() returns 1.

The second test is about parsing. VersionCheckHandler now joins its character pieces into a buffer, and VideoFeedHandler probably needs the same care. That still needs a look. Indentation puts whitespace text between elements, and the parser may split text into pieces, which could spoil totalResults or the title and videoid values. I parse a small indented Atom feed with the namespaces the handler expects, using a namespace-aware SAXParserFactory as the app's readers are set. I then assert a total of 1, the title "Cat yoga" and the id "cAt00000011".